Two problems with the query handling in the Gemfire resource repo. First, with OQL normalization enabled, keywords and spacing are rewritten everywhere in the query. That includes identifiers such as "fromDate" and the text inside quoted string literals. A query that compares against a literal like 'ship from  store = where' then silently matches nothing. Second, after the repo is closed and initialized again, previously compiled queries are still served and are bound to the old cache. Normalization should leave literals and identifiers intact, and a fresh init should start clean.

Right now normalizeOQL uses a series of plain replaceAll substring passes. Those passes uppercase select, distinct, from and where wherever the letters occur, so "fromDate" becomes "FROMDate". They also squeeze double spaces and remove spaces around "=" inside quoted literals. The literal changes, so the query no longer matches the stored value. Separately, closeAll nulls cache and distributedSystem but leaves compiledQueries and compiledQueryHits populated. A later getCompiledQuery after re-init probably returns a Query compiled against the closed cache.

For normalization, I'll keep the replaceAll approach and make each pattern stricter instead of writing a tokenizer. Keywords get \b word boundaries. Every pattern gets a lookahead that requires an even number of single quotes after the match, which means the match sits outside a literal. This assumes balanced quotes, and it doesn't treat doubled '' escapes specially. I'll document that it still only halves runs of double spaces in one pass, as before. Escaped quotes and unbalanced input are edge cases I'll mention but not chase.

For the cache, closeAll should clear both maps under the compiledQueries lock, the same monitor used elsewhere for those maps, and the javadoc needs updating to match. Tests should pin two things. First, with enableOQLNormalize on, a query whose literal contains "from", a double space, " = " and "where" returns exactly the matching entry. Second, compiling a query, calling closeAll and re-initializing gives a query that executes against the new cache and finds the new entry.